Several power-mode test classes each carry their own copies of the same helpers: walking a view tree to find a field or label, filling in and submitting the login dialog, tapping a menu item's clickable row, logging in and waiting for the menu, and collecting the ids of shown promotions. The copies have drifted a little, and a change to the login dialog or menu layout means editing every one of them. I want each of these steps written once and shared, so the tests stay short, behave the same way, and need only one fix when the UI changes.

In the element-capture test's setup, the test puts a LoginTask into FlowStateHolder, settles, and then drives the latest dialog itself. It locates the two EditText fields by matching their hints, "User" and "Password", using a private recursive find over the decor view, types the credentials, and clicks the AlertDialog's positive button. Its choose helper uses the same find to locate the "NEW CAPTURE" TextView in the ViewAction overlay, climbs parents until one has click listeners, clicks it, then finds the chosen item's TextView in the capture dialog and performs the list item click. PowerModeLoginTest and PowerModeMenuTest already have private helpers doing exactly the login and the tap. DeepLinkHandlerTest and CampaignManagerTest each collect promo_imp promotion ids in their own way, and two more tests repeat the LoginTask/onSubmit/await sequence verbatim.

I'll make PowerModeLoginTest.login and find, and PowerModeMenuTest.tap, package-visible, and have the element-capture test call login, tap and CampaignUiTest.find in place of its own code. CampaignUiTest.find needs a look: I'm calling it with a view and a label and expecting back the TextView showing that label, as the old private find did. Then the private find and the now unused EditText, TextView, ViewGroup and Predicate imports go. Into CoreTestSupport I'll move a logIn that runs the onSubmit sequence and waits for ViewAction, plus a shownIds(server) that returns the promo_imp ids in order. PowerModeMenuTest and AppInfoFragmentTest will call logIn, and both campaign tests will call shownIds, with DeepLinkHandlerTest checking contains in place of its boolean shown helper.

I deliberately keep the element-capture test logging in through the dialog instead of CoreTestSupport.logIn, because submitting through the real dialog is part of what that setup goes through, and calling onSubmit directly would skip the dialog. One behavioural difference: the shared login picks the first and second EditText rather than matching hints, so it depends on the user field coming before the password field in the dialog. The shared tap also asserts the label was found before climbing, which gives a clearer failure than the old null dereference.

No production code changes, so the tests themselves are the check. They should still pass with the same assertions, which pins down that the shared helpers find the same views, log in to the same ViewAction state, and report shown ids in the same order as the copies they replace.